In the estimate list screen, the item-click handlers for the works and materials lists name their position argument `article` and copy it into a throwaway `final int ij` before using it. This is confusing to read and maintain. The handlers should read clearly, with no change in behaviour when headers or rows are tapped.

Both click listeners, on `workList` and `matList`, take the adapter position as a parameter called `article`. When the clicked id is -1 (a group header), they copy it into a local `final int ij` and pass that to `jobAdapter.getItemName` or `matAdapter.getItemName`. The result goes to `dbSmeta.vis_update_job` or `vis_update_mat` with `nameId`, and then `updateList()` runs. The name `article` suggests a domain object rather than an index. The `final` copy does nothing: the value is used right away, not captured by an inner class, so no effectively-final workaround is needed.

I'll rename the parameter to `position`, matching the usual `onItemClick` signature, and pass it straight to `getItemName`. I'll keep `id` as `final`, since the `id > 0` branch may still capture it. The branch logic stays the same: -1 toggles visibility, ids above 0 open the editor, and 0 does nothing. This is a pure rename, so no other code needs to change. A quick check should confirm that tapping a header in each list still toggles that group.